The application class that configures Coil imports `ImageLoader`, `DiskCache` and `MemoryCache` under opaque aliases (`vh2`, `cg1`, `mm3`). Reading `newImageLoader`, `buildMemoryCache` or `buildDiskCache` means decoding what each alias stands for, and that makes the image-loading setup hard to review and easy to misread. Other files have the same problem, such as aliases for `NavHostController`, `ContextCompat`, `NavGraphBuilder` and `TextButton`. The code should use the real library type names everywhere so the image cache setup reads plainly. Behaviour must not change: the same timeouts, cache sizes, low-RAM handling and directory.

Today the class imports `coil.ImageLoader as vh2`, `coil.disk.DiskCache as cg1` and `coil.memory.MemoryCache as mm3`. Every use goes through those aliases. They appear in the return type of `newImageLoader`, in `vh2.Builder(this)`, in the nullable return types of `buildMemoryCache` and `buildDiskCache`, in `mm3.Builder(context)`, and in the `cg1.Builder()` chain that sets directory, file system, max size and cleanup dispatcher. Why these names were picked is unclear. They carry no meaning, and a reader has to scroll to the imports to learn that `cg1?` is a Coil disk cache.

The fix is to drop the `as` clauses and write `ImageLoader`, `DiskCache` and `MemoryCache` directly. I could keep aliases and just give them readable names, but that still hides the library type behind a local name for no benefit. Nothing in this file seems to clash with these simple names, since the remaining imports are `ImageLoaderFactory`, decoders, transitions and OkHttp types. `ImageLoaderFactory` requires `newImageLoader(): ImageLoader`, so the override signature lines up naturally once the real name is used. `Dispatchers`, `FileSystem.SYSTEM`, the `image_cache` directory, the 0.05/0.1 fractions and the range checks are untouched.

The same cleanup goes in the files that travel with this one. `MessageActionRouter` takes a `NavHostController`. `VoiceCallPermissionCheck` calls `ContextCompat.checkSelfPermission`. In `MainActivity`, the `TextButton as ActionButton` import goes away and the three call sites become `TextButton`, while `registerAppRoutes` takes a `NavGraphBuilder` instead of the misleading `SettingsSnapshot`. Removing the `TextButton` alias means `TextButton` has to resolve from an existing import; I still need to confirm `MainActivity` has a plain or wildcard import for it, otherwise compilation breaks. I also need to check that no other file references `NavGraphBuilder` through the old alias.

This is a pure rename with no runtime effect, so compiling is the main check. If tests exist, they should pin that `newImageLoader` still returns a loader with a memory cache and a disk cache. A low-RAM device should still get the smaller memory fraction. The disk cache should still live under the `image_cache` subdirectory of the cache dir.